The installed-app list built by VmInstalledAppViewModel still looks up the camera, settings and browser entries through the old per-package lookup on AppRepository. Those calls need to match the repository's current lookup API so the module compiles, with the list and its order unchanged.

The builder first adds the entries for "com.android.camera2", "com.android.settings" and "mark.via" when each is present. Each lookup goes through AppRepository.getInstalledInfoByPackage, and a null result is skipped via ?.let(::add). It then appends getInstalledList(true) and sorts everything with AppNameComparator. The repository's single-package lookup is now getInstalledInfo, and this is part of a wider move to current APIs elsewhere, such as property access in place of getters and R in place of AppResources. So these three call sites have to follow.

I'm only renaming the call and keeping the nullable ?.let(::add) pattern, on the assumption that getInstalledInfo still returns null for a missing package. That return type still needs a check. Because the sort fixes the order, insertion order doesn't matter. A test should show that an absent package is left out and that the resulting list is ordered by AppNameComparator.